GetSearchableFranchiseUseCase still imports Scheduler and Single from an unclear `reactive` package and does not fit the shared SingleUseCase and MerchandiseRepository as they now stand. It should build against RxJava 3, as the other use cases are being moved to, and accept a missing input.

Right now the class takes its Scheduler and Single from a `reactive` package, and it is unclear what that package is. The sibling use cases, GetRecommandationUseCase, GetMerchandiseUseCase and the billing ones, are all moving to io.reactivex.rxjava3.core, so this one has to move too. Otherwise SingleUseCase's scheduler and return types won't line up. The configuration setter still writes to a `configuration` property on the repository. I'll call setConfiguration(value) instead, the same way the other use cases do, and keep the behaviour where the value is also pushed to the shared repository.

I'm also changing the input type parameter to Input? so callers can pass null, like GetAllPromocodeUseCase now takes String?. I still need to check that buildUseCaseObservable handles a null input, probably by falling back to some default, and see whether its override signature has to change to match. A test should run the use case with a null input and with a real Input, and it should confirm that setting configuration reaches the repository, including when the value is null.